The printer setting dialog no longer builds against the printer classes it uses. The cloud printer model now exposes its brand name as a property, the USB printer popup takes its device-chosen callback as an assignable property, and the Wi-Fi and cloud setting callbacks can deliver null values. The dialog should build again and still show and update the chosen printer as before.

PopPrinterSettingFragment still uses the old accessors. It calls cloudPrinter!!.getBrandName() to fill currentPrinterNameTv and registers the USB selection through popUsbPrinter.setCallback { }. Its netCallback and cloudCallback lambdas also declare non-null String and SdkCloudPrinter parameters. The classes it talks to now probably expose brandName and callback as Kotlin properties. The code that calls these lambdas probably passes nullable types, so the lambda signatures no longer match. I'll switch to the property forms: read brandName directly and assign the block to popUsbPrinter.callback. The block's body stays the same: it sets sdkUsbInfo and calls setCurrentPrinter().

For the callbacks, I'll make the parameters nullable rather than adding !! at the call sites. A null there probably means "nothing chosen", and crashing on it would be worse. cloudPrinter is already nullable in the fragment, since the code dereferences it with !!. currentIp has to accept a nullable String, and I still need to check its declaration. I also need to confirm that setCurrentPrinter only reaches the cloudPrinter!! branch when a cloud printer is actually set, and that the IP path copes with a null currentIp. A test should check that picking a USB device updates the current-printer view, that a cloud printer shows its brand name and hides the subtitle when serverName is empty, and that a null IP or printer from a callback does not crash the dialog.